When the upload authorization comes back without data, the upload flows for files and URIs finish after Loading and emit no result. Callers such as the audio recorder then wait forever. Such a failed upload should be reported as an error, so the web page gets a failure code.

Both upload functions in ObsManager call getProvisionalAuthority and only act when its data is non-null. The file path and the URI path each emit the upload result inside that branch. When the data is null there is no else branch, so the flow emits Loading and then completes. A collector looking for a terminal Resource never sees success or failure. The comment on the file path says this outright. The likely case is no fetched app config, where the signing request answers without data.

The fix is small. In both functions I add an else branch that emits Resource.Error with a Throwable carrying "上传失败", and I update the comment to match. I prefer this to throwing, because it keeps the flow's existing Resource contract and the flowOn(Dispatchers.IO) chain unchanged. The test should clear the config with AppConfigManager.setConfig(null), then record and stop. It should assert that onAudioRecorderStop answers with code 500 and does not hang.